Resource lookups in the base module and the edit module go through holder classes such as AppResources and AppResourceIds, not the R classes that Android generates. BaseActivity, the data-binding and view-binding classes, the adapters and the video player each reach layouts, view ids and drawables through these wrappers. Anyone used to standard Android code finds this confusing. The wrappers are another place where an id can drift away from the real layout. Every resource reference in both modules should point directly at the module's own generated R class, and behaviour should stay exactly the same.

Right now BaseActivity imports com.telnevia.basic.AppResources and uses it for every resource lookup. The three setContentView overloads inflate AppResources.Layout.activity_base and find AppResources.Id.baseContentContainer, statusBarBg and statusBarFg. The oppo notch handling finds AppResources.Id.baseRootView, and initTitleBar finds AppResources.Id.titleBar. The generated binding for activity_base uses a second, differently named holder, AppResourceIds.ViewIds. The edit module has its own com.telnevia.edit.AppResources, with LayoutIds, ViewIds and DrawableIds nested inside. So one module refers to the same ids through two holders with different nested names, and there is also a third set. That is the real problem: there are several ways to name each resource, and none of them is the standard one.

I want every reference to go straight to the module's generated R, meaning R.layout, R.id and R.drawable. I am not merging the holders into one shared wrapper. The platform already gives us a single source of truth. A wrapper only adds a mapping that someone has to keep in sync, and it looks odd in files like ViMusicActivity, which already imports com.telnevia.edit.R next to AppResources. Where a file imports both, I drop the AppResources import and keep the R import so nothing is imported twice.

In BaseActivity the swap is mechanical: AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x. The structure does not change. setContentView still wraps the caller's layout or view inside activity_base. The view overload still adds the child with -1, -1. The params overload still gives the wrapper full-window params and passes the caller's params to the child. The status bar views are still bound after inflation and setupTitleBar still runs last. The import needs care, because BaseActivity lives in the basic module, so the R it uses must be com.telnevia.basic.R. Otherwise the ids resolve against the wrong package, or the code does not compile.

The same swap has to reach every user of the holders. That includes ActivityBaseBindingImpl's sViewsWithIds table, AcMainBinding's inflate and bind, ViColorAdapter, ViStrokAdapter, ViMediaFileGSYVideoPlayer, ViMusicActivity and probably more files in both modules. Once nothing references them, the holder classes can probably be deleted. I still need to search for any leftover reference in other modules, in reflection, or in resource name strings before removing them. One more point needs a check: the sViewsWithIds slot numbers 1, 2 and 3 must stay tied to the same ids, because mapBindings depends on them.

There are no new logic branches to test. Compiling is the main check, since an unresolved R field fails the build. Beyond that, a smoke test should open an activity that extends BaseActivity. It should confirm three things: the content lands inside baseContentContainer, statusBarBg and statusBarFg are non-null, and a TitleBar in the layout gets attached. For the edit module, it is worth making sure that AcMainBinding.bind finds the content frame, and that the music screen and both adapters inflate and highlight the selected item as before.